The PIN keypad code in the lollipin library uses names that say nothing. The listener interface is called a_2 and lives in a package named a. Its two callbacks are both called a. The enum's value accessor is a(), and the round-indicator update on PinCodeRoundView is also a(int). Reading KeyboardView or OfferDetailDialog, you cannot tell which call delivers a key press and which signals the end of a press reaction, and the overloads are easy to mix up. I want descriptive names throughout so the keypad flow can be read and maintained. Behaviour should stay exactly the same.

KeyboardView builds a grid of TextViews from KEYS. For each non-null key it sets the text to "Del" for BUTTON_CLEAR and otherwise to the digit from KEYS[i].a(), and it tags the view with its enum. In onClick, when the view is enabled and a listener is set, it calls listener.a(button) and then listener.a(). The listener type a_2 sits in package lib.a. Its javadoc says the first method receives the pressed button and the second fires once the press has finished reacting. The only signal for which is which is the overload's arity, so that is the confusion to fix.

I am renaming in place rather than wrapping or adding adapters. A wrapper would keep the opaque names alive. The interface becomes KeyboardButtonClickedListener in an interfaces package, and its methods become onKeyboardClick and onRippleAnimationEnd. The enum accessor becomes getButtonValue, and PinCodeRoundView.a(int) becomes refresh. Every caller has to move with these renames. In KeyboardView that means the import, the field type, the setter parameter, the label text and both onClick calls. OfferDetailDialog implements the interface, so its implements clause, its two overrides, its keyValue comparisons against BUTTON_CLEAR, and its three pinRoundView calls all change. I should also search the project for any other implementor of a_2 or caller of these a() methods, because a missed one would no longer compile.

The order of the two callbacks stays the same: click first, then animation end. The null key still gets no text or tag, and clear still shows "Del" while its value still feeds the backspace comparison. Nothing here is new behaviour, so a test only needs to confirm that clicking a digit or clear reaches onKeyboardClick with the right enum before onRippleAnimationEnd, and that a disabled view or a null listener triggers neither.